The emoji reaction sending panel builds the spoken accessibility labels for its yes, no, slower, faster and raise/lower hand buttons from a resource class named by its full package path. The rest of the panel, including the raise-hand button's visible text and its view ids, uses the panel's own imported resource class. Every string reference in the panel should go through that one resource class. Then the spoken labels always come from the same resource set as the visible text, and the panel has no hidden tie to one specific package name.

Today the panel fills the shared "button" accessibility template, zm_accessibility_button_99142, with each button's label. It does this once during setup for yesBg, noBg, slowerBg, fasterBg and raiseHandBg. It does it again in the selection handler, where raiseHandBg switches between the lower-hand and raise-hand wording. Every one of these calls names us.zoom.videomeetings.R.string explicitly. The lines right next to them use the unqualified R: the check against R.id.btnRaiseHand, and mBtnRaiseHand.setText with R.string.zm_btn_lower_hand and R.string.zm_btn_raise_hand. So the visible text and the spoken description of the same button are looked up through two different class references. That is at least confusing. If the imported R is not the same class as the hardcoded one, it can also drift.

The fix that follows from the code is to drop the package qualifier and use the R the file already imports. That is the reference the file relies on for ids and button text. The other way round, qualifying everything with the full path, would spread the hardcoded package further instead of removing it. I keep the behaviour itself the same. I do not change the getResources() null guards, the template-plus-label pattern, or the raise/lower toggle logic. I also leave the stray blank line in the else branch alone.

The main thing to verify is that the imported R really exposes every string I now reference through it. zm_btn_raise_hand and zm_btn_lower_hand clearly resolve already, because setText uses them unqualified. zm_accessibility_button_99142, zm_mm_lbl_yes_12050, zm_mm_lbl_no_12050, zm_reaction_label_slow_234726 and zm_reaction_label_fast_234726 need a check. They probably live in the same resource set, but if the build uses non-transitive R classes, the import may have to point at the module that owns them. I do that check by compiling the module. Nothing outside this file should need to change.

A test should pin down the resulting strings, not the class used to look them up. After the panel is created, each of the five buttons' content descriptions should equal the accessibility template filled with that button's label. After selecting btnRaiseHand, raiseHandBg's description should use the lower-hand label, and mBtnRaiseHand should show the lower-hand text. After selecting another button, both should go back to the raise-hand wording. Checking the text and the description together in the same case makes sure the two stay consistent.